The error-reporting helper in UiUtils takes its receiver and completion as an unclear type, and reports failures through an equally unclear method. That makes its contract hard to read and easy to misuse. It should accept real coroutine objects and report through the standard coroutine resume API, behaving exactly as before.

Today runWithErrorCallback takes an F2.e_2 block plus a receiver and a completion typed as O2.a_2. It starts the block, and if anything throws synchronously it calls completion.n with the failure wrapped by J_2.g and then rethrows. The names O2.a_2 and n say nothing about what they are, although the completion is clearly meant to be a coroutine continuation. I'm retyping both parameters as kotlinx.coroutines.AbstractCoroutine and calling resumeWith, which is the continuation method a completion is notified through. I'm not adding a wrapper or adapter, because that would keep the unclear type in the signature and only move the confusion elsewhere.

Behaviour stays the same. Only synchronous start failures are caught, the completion is told first, and the throwable is still rethrown. J_2.g probably builds a failure Result, but that needs a look to confirm it matches what resumeWith expects. Every caller has to pass AbstractCoroutine instances, so other files probably change too. A test should check that a throwing block resumes the completion with that failure exactly once and that the same exception still reaches the caller.